The comment detail screen sets up its status and navigation bars through an ImmersionBar call chain whose method names are unclear, so nobody can tell what it configures. It should read plainly and behave exactly as before: dark status-bar text, keyboard handling on, dark navigation-bar icons.

In CommentDetailActivity.initViews, the bar setup chains ImmersionBar.S1(this) with x1(true), P0(true), z0(true), and a closing s0(). Reading the file, nothing says which flag is which. AllCommentsActivity already starts with ImmersionBar.with(this) but also ends on s0(), so the screens disagree. I plan to switch each call to its descriptive name: with for the entry point, statusBarDarkFont, keyboardEnable and navigationBarDarkIcon for the three true flags, and init to apply them. I keep the arguments and the order so the look does not change. A shared helper is not worth it for one short chain that other screens write inline.

The risk is mapping a flag to the wrong name. Light icons on a light bar would become unreadable, and without keyboard handling the comment input could end up under the soft keyboard. I also change s0() to init() in AllCommentsActivity. Other screens probably use the same short names and still need a look. A manual check should cover both bar colours and that the input stays visible when the keyboard opens.